In the filter-saving background task of FastFiltersActivity, the local holding the full path of the app's save folder is named extStorageDirectory. That name suggests it is the bare external storage root. Anyone reading the later line that builds the saved image's file from it could think images go to the storage root. The name should say it is the save folder, with behaviour unchanged.

In doInBackground, the value is the external storage root's absolute path with the saveFolder string resource appended directly. So it is already the app's save folder, not the storage root. It is logged, wrapped in a File for mkdirs, and later passed as the parent for the IMG_ timestamped jpg whose absolute path goes into rutaFoto. The name extStorageDirectory hides that, so I want it renamed to pathFolder. It holds a path string rather than a File, and folder is already taken by the File built from it.

This is a pure rename inside one method, so its three uses need updating: the log message, the File constructor and the saveFile parent. The string value, the log text and the folder-creation logic stay the same. The same cleanup touches other activities, such as awesomeFolder becoming saveFolder and intents named int becoming intent. There is no behavioural edge case. A check only needs to confirm that the saved photo path is still the storage root plus the saveFolder resource plus the generated file name.